The room connection's three-retry limit does not hold when the TCP connect succeeds but the login fails. Each successful connect resets the retry count, so a room that accepts connections and then rejects the login can be retried forever. Only a confirmed login should reset the count, and opening a new room should start with a fresh count.

Right now onConnected sets reconnectCount to 0 and marks the handler connected. Its comment describes the intent: the limit of three retries applies to each run of consecutive failures. The flaw is that a raw TCP connect is not a success from the user's point of view. If the socket opens and the login then fails or times out, the counter is already back to zero. The limit never trips, and the loop of reconnect, login failure and reconnect has no end.

My fix is to stop resetting in onConnected and to reset in two other places. One is the login response handler, in the branch where m_byLoginResult == 1, which already starts the keep-alive. The other is the method that sets up a room (casPort, roomId, roomPassword), so a new room or a new password attempt does not inherit failures from earlier ones. I am leaving onConnected to set only connected and rewriting its comment to state the new rule. A test should check two things. A repeated connect followed by a failed login should stop after the limit, and a successful login should let a later drop get its full three retries again.